The default-SMS-app promo screen is out of step with the rest of the app. Other settings screens now read and write settings through one shared configuration accessor on the engine, with defaults taken from the renamed entries in NgnConfigKeys. This screen still uses the old configuration-service accessor and the old DEFAULT_ constant for the "launched from WFC" flag. It needs to use the same accessor and default as everything else, with no change in behaviour. The stored keys, the promo text and the flow after skip or selection must stay exactly as they are.

Today the activity calls Engine.initPlugins().getConfigurationService() in several places. It reads LAUNCHED_FROM_WFC_FOR_PROMOSCREEN, with NgnConfigKeys.DEFAULT_LAUNCHED_FROM_WFC_FOR_PROMOSCREEN as the fallback, in two spots: once in onCreate, to pick the promo text and the follow-up screen, and again in startDefaultSMSAppCheck, because the stored value may have changed since onCreate. In handleDefaultAppSelection, both branches set USER_CONF_DEFAULT_SMS_SETTING_PREFS to true and commit. The "selected" branch then calls TelephonyUtils.requestDefaultSmsApp and sets NOTIFICATION_SETTINGS_PLAYTONE_VIBRATE_SMSMMS. The "declined" branch calls RegistrationRulesUtil.onDefaultMessagingDisabled.

The engine has consolidated its accessors. WiFiCallingSettingsScreen and HOSettingsScreen are moving from getPreferences() to getConfig(), and their defaults are moving from DEFAULT_* names to camelCase fields such as wifiCallingSettingsPrefs. This screen has to follow so that the whole app uses one way in. Otherwise it probably stops compiling once the old accessor and constant go away.

I could leave getConfigurationService() in place as a thin alias that forwards to the new accessor. I'd rather not. The neighbouring screens are being switched over completely, and keeping two names for the same store invites them to drift apart. So every call becomes getConfig(), and the fallback becomes NgnConfigKeys.launchedFromWfcForPromoScreen. Key strings, the order of the put and commit calls, and the branch logic stay exactly as they are.

The main edge case is the default value. launchedFromWfcForPromoScreen must hold the same boolean that the old DEFAULT_ constant did. If it differs, a fresh install with nothing stored would show the wrong promo text and route to the wrong screen after skip. From its name it is unclear whether the new field is a compile-time constant or a mutable field, and I still need to look at how it is declared. I also need to confirm that getConfig() returns the same backing store that getConfigurationService() returned, so that values already written under these keys are still found. Separately, the NOTIFICATION_SETTINGS_PLAYTONE_VIBRATE_SMSMMS write in the selected branch happens after the commit; whether it gets persisted is worth a look on its own. Other callers of the old accessor and constant elsewhere in the project also need a search.

A test should check both the stored-true and stored-false states of the WFC flag, plus the unset case, so that the default is pinned. It should assert that both selection branches persist USER_CONF_DEFAULT_SMS_SETTING_PREFS as true and commit. It should also check that a change to the flag made after onCreate is picked up by startDefaultSMSAppCheck.